The info dialogs in the dialog package (牧场详情 for visitors, 牦牛介绍, 牦牛奶, 牧场介绍 and probably others) each copy the same setup. Each one turns on cancel-on-touch-outside, sets a transparent window background and drops the title. Each sizes itself to 85% of screen width and 60% of height in onStart, carries its own screen-metric helpers, and closes from a tv_close click handler. Any change to the look or sizing has to be made in every copy, and the copies can drift apart. The dialogs should share one definition of this card behaviour, with no visible change for users.

Today NoLoggedRanchDetailsDialog extends DialogFragment and implements View.OnClickListener. Its onCreateView sets cancel-on-touch-outside, a transparent ColorDrawable background and FEATURE_NO_TITLE. It then inflates no_logged_ranch_details_dialog, reads ranch_id from the arguments into a field, and calls a private initView. onStart resizes the window to 0.85 of the screen width and 0.6 of the height, using getScreenWidth and getScreenHeight from DisplayMetrics. onClick dismisses on tv_close. ConsumptionOfCattleDialog, ConsumptionOfMilkDialog and PastureDialog repeat this almost line for line. Only the layout and the content binding differ.

The duplication is the real problem, so I want one abstract base, CardDialogFragment. Its constructor takes the layout id, the width and height fractions, and the cancel-on-touch-outside flag. It owns the window setup, the inflation into a protected view field, the onStart sizing and the tv_close dismiss. Subclasses override a protected initView. Passing values through a constructor seems better than abstract getters for four small values. Fragments need a public no-arg constructor for recreation, and a subclass no-arg constructor that calls super with constants meets that need. Each dialog then reads as super(R.layout..., 0.85, 0.6, true). I considered putting the values in the arguments Bundle, but they never vary per instance, so that adds nothing. I'll keep the base's onClick handling only tv_close. The ConsumptionOfMilkDialog adapter listener dismisses on its own, so it doesn't need a hook.

In this dialog the ranch_id field becomes a local read from getArguments() inside initView, because nothing else uses it. The arguments are still set by newInstance, so the lookup behaves as before. ranchList stays a field, since it is handed over directly rather than through the Bundle; those entries are not Serializable. That means after process death the list comes back empty and the dialog shows nothing. That matches the existing comment saying an unknown id leaves the dialog empty. The base must call initView only after view is assigned, because initView calls view.findViewById straight away. I also have to make sure the base still calls requestWindowFeature before the view is attached, as the current code does inside onCreateView. Moving it to a later lifecycle point could throw.

The other three dialogs move over the same way. ConsumptionOfCattleDialog and ConsumptionOfMilkDialog make content a local. PastureDialog moves its unchecked getSerializable cast into initView and keeps @SuppressWarnings on that method. Any other dialog in the package with this pattern probably wants the same treatment; I'll check before I finish. Each file sheds the now-unused imports such as ColorDrawable, DisplayMetrics, WindowManager, LayoutInflater and DialogFragment. ConsumptionOfMilkDialog keeps android.view.View for its adapter click listener. Callers use newInstance and show, whose signatures stay the same, so they should need no changes.

A test should check that each dialog opens at 85% by 60% of the screen and has a transparent background with no title. It should check that a touch outside dismisses it and so does tv_close. For this dialog it should check that a matching ranch_id shows the name, content and rounded image, and that an unmatched id leaves the fields empty. It should also recreate the fragment and confirm nothing crashes.